Equality checks in GoodsItem, and in many similar classes across the codebase, go through Intrinsics.areEqual. We want all of them to use one shared null-tolerant equality helper, so that equality behaves the same everywhere. The results of equals must not change.

GoodsItem.equals first checks the other object's type. It then compares name, unit, quantity and amount with Intrinsics.areEqual, and compares isPurchase with a plain !=. The same Intrinsics.areEqual call shows up throughout the project: in data-class equality (LedgerTag, ServiceStats, IndexedValue), in modifier elements such as ClickableNode and FocusRequesterElement, in StructuralEquality.areEqual, and in plain runtime checks like PointerIconHelper and DragAndDropTargetNode. I want every one of these call sites on Checks.areEqual. I'm not changing any logic, so this is a straight substitution and not a redesign of equals.

The important part is that Checks.areEqual must keep the null-safe semantics the callers rely on: two nulls are equal, one null is not, and otherwise it defers to equals. Quantity and amount may be nullable or boxed, so this matters here. The primitive isPurchase comparison stays as it is. I still need to confirm the imports and the remaining call sites. A test should check that GoodsItem equality holds for identical fields, for null fields on both sides, and for a null on only one side.